The view helper class in app.core.util is named ViewUtils2. The trailing digit says nothing about what the class is for, and it reads like a leftover copy. We want it called BaseViewUtils, and every caller moved over to that name. That covers the Java views, the home modules and the Kotlin setVisible extension. Comments that mention the class should use the new name too. Nothing a user sees should change. Dividers, times, platforms and buttons must show and hide exactly as they do now.

StopLineView currently imports app.core.util.ViewUtils2 and uses it in two ways. In the constructor it reads the perlDividerStartVisibility theme attribute and uses that integer, defaulting to 2 when the attribute is missing, as an index into ViewUtils2.visibilities to get dividerStartVisibility. When it binds a stop, it calls ViewUtils2.setVisible on the following:
- the bottom divider
- the start part of the bottom divider
- the arrival and departure times
- the additional text
- both platform texts
- the abo button

A comment above the theme lookup also names ViewUtils2.visibilities.

The helper class is being renamed to BaseViewUtils in the same package. Once the old name is gone, every file that imports it stops compiling. So this is a mechanical migration: swap the import, and re-qualify each static call and field access. The same applies to IVNavigationLineView, ChangeLineView, the Kotlin setVisible extension, RssRefreshUiTask, HomeModuleView, FavoriteAndDistanceView, QuickActionButton, SmartReviewView and probably more.

I could leave a deprecated ViewUtils2 that forwards to the new class, so callers move over gradually. I'd rather not. The class is all static helpers plus static arrays, so a forwarding shim would duplicate each array reference or alias it. That gives two names for one thing, and the goal was to retire the meaningless name. Since every caller is in this project, a single sweep is cleaner and the compiler catches anything I miss.

One thing needs care. The callers don't all use the same field name for the visibility lookup. StopLineView uses visibilities, IVNavigationLineView uses visibilityValues, and ChangeLineView uses VISIBILITY_VALUES. I don't know whether the renamed class exposes all three or whether some of them are aliases. I still need to check the class. Either way, I change only the qualifier and leave each field name exactly as the caller has it, so the rename doesn't also change which array gets indexed. The lookup index stays the same too: the theme integer with its default of 2. The divider_bottom_start condition stays showBottomDivider && dividerStartVisibility == View.VISIBLE. The comment in StopLineView should name BaseViewUtils.visibilities so it doesn't point at a class that no longer exists.

Beyond the files I already know about, I'll search the whole project for any remaining reference to ViewUtils2. That includes Kotlin files, test sources, and any comments or javadoc links, because a stale link would break doc generation. Nothing here should change behaviour, so the main check is that everything compiles. If there's a view test for StopLineView, it should pin down three things:
- With the bottom divider requested and a theme that maps to VISIBLE, both divider views are visible.
- With the arrival or departure flags off, the matching time and platform views are GONE.
- A missing theme attribute still resolves through index 2.

Those hold before and after the rename. That is the guarantee I want, since the rename should touch nothing else.